The arena key handler still points at the old arena HUD. The overlay it registers, the markers key toggle, and the check that lets the scoreboard and titles through all need to use the current HUD implementation, so that toggling and drawing act on the same HUD. The helper that maps a pressed key to the panel it opens should also get a name that says it returns a tab.

Right now `registerOverlays` registers `ArenaHud::renderHud` above all overlays. Each press of `markersKey` calls `ArenaHud.toggle()`, and `onRenderOverlay` returns early whenever `ArenaHud.isToggled()` is true. The HUD we actually use is `ArenaHud3`, so all three references have to move to it together. If I switch only some of them, the markers key flips state on one class while a different class draws, or the scoreboard check reads a flag nobody toggles. I'm doing a straight swap of the class and keeping the logic as it is. The registration id "arena_control_hud" and the early-return condition stay the same.

I'm also renaming `actionForKey` to `tabFromKey`. It returns the name of the panel a key opens, or null, not an action. Its logic doesn't change: `modeKey` always opens rules, and `stageKey` opens rules only while `stageKey.m_90862_()` is false. Every caller elsewhere in the project probably still uses the old name and needs a look. A test should check three things. Pressing the markers key flips `ArenaHud3.isToggled()`. The overlay handler returns early while it is toggled. `tabFromKey` keeps its results for `modeKey`, for `stageKey` in both states of `m_90862_()`, and for an unrelated key.